InvalidRequestException still ties itself to the Handler type by casting null to Handler when it calls its parent constructors. The parent's constructor signatures are changing. This exception has to keep compiling and behave as before: same message prefix, name property and INFO level.

Both constructors pass an explicit (Handler)null to HandlerRuntimeException. Each passes the message "The servlet request is invalid; " plus msgPattern, and the second also passes the nested cause. The cast only matters if the parent overloads make a bare null ambiguous or need the Handler type picked. Since the parent constructors are being reworked, probably so the first argument is no longer declared as Handler, the cast either fails to compile or names a type this class should not depend on. I prefer a plain null over casting to whatever the new parameter type is. That keeps the class indifferent to the parent's exact signature, as long as only one overload per arity takes a reference first. I still need to check the parent's constructors to confirm a bare null resolves unambiguously for both the two- and three-argument forms.

Everything else stays the same: setProperty("java.lang.String.name", name) and initProperties(request), whose call the comment says makes the level INFO rather than the inherited SEVERE. Other subclasses that cast null to Handler probably need the same treatment. A test should build both constructors and check the message prefix, the nested cause, the name property, and that the level is INFO.